After a route is bound, onBindRouteSuccess posts the "refresh router list" event using the bare number 20004. Other screens are being moved off magic numbers for event ids. This call should use the shared, named event id, so the sender can't drift from its receivers and a reader can tell what the event means.

Right now onBindRouteSuccess in MainActivity posts an EventBusEntity with the literal 20004 to EventBus, then shows the "绑定成功" success alerter. The number says nothing about intent. Its meaning depends on whoever subscribes to 20004, probably a router list that should reload after a bind. The fragments and the other MainActivity are switching their subscribers to named constants from the repository's EventConstant class and from the common BaseConstant and EventBusConstant classes. One leftover literal on the posting side would leave the two ends able to diverge silently if an id is ever renumbered.

The fix is to import EventConstant and post EventConstant.REFRESH_ROUTER_LIST in place of 20004. I'm not adding a new constant or a local field, because the shared class is where the rest of the code now looks. I still need to confirm that REFRESH_ROUTER_LIST equals 20004, or else whatever subscriber listens for it changes behaviour. Whoever handles that id should probably switch to the constant too. Behaviour should stay identical, and a check should pin down that a bind success still triggers the router list refresh.